Merchant codes such as 1001 for Taobao or 1007 for Vipshop are written as bare numbers in many places: the repair-order merchant list, search tabs, home screens, the commission dialog and the app-opening switch. Readers must memorise which number means which merchant, and a typo goes unnoticed. Each merchant should be referred to by a readable name defined once.

In RepairOrderActivity the merchant list used for the repair dialog pairs each display name with a raw integer: 1001, 1002, 1003, 1007 and 1006, for Taobao, JD, Pinduoduo, Vipshop and Meituan Waimai. The comment says the list order sets the dialog order and that each code is what gets sent to repairOrder. The same numbers recur in SearchActivity, HomePageFragment, HomeProductsFragment, CommissionDialogUtils and the switch in BaseAppCompatActivity. Nothing ties them together, so the meaning lives only in people's heads and in comments. I am adding a shared MerchantCode holder in the base package with named constants, and replacing each literal with its constant. Because BaseAppCompatActivity switches on these values, they have to be compile-time constants, static final ints, not an enum. An enum would also force changes to MerchantObject, SearchTabsModel and the model getters.

Here I only import MerchantCode and swap the five literals. The order and the codes must stay exactly as they are, so that repairOrder receives the same values and the first entry still sets selectMerchantName. A check should confirm that each constant holds its old number, so that nothing sent to the server changes. Any remaining bare codes in files I haven't checked yet still need a search.